Copying a Type shares the relation sets with the source. Adding or removing a related type on the copy silently changes the original too, and the reverse. A copy's relations should be fully independent of the object it was copied from, so edits on one never leak into the other.

The copy routine in Type builds fresh collections for most fields: derived types, literals and properties get new containers, and attributes are iterated one by one. But m_Relations is copied with a HashMap copy constructor. That creates a new outer map whose values are the very same HashSet<String> instances as the source. So any add or remove on a relation's set is seen by both objects. Only putting or removing whole keys stays separate.

I'll keep building a new outer map, but walk m_Relations.keySet() and put a new HashSet<String> built from each source set. Strings are immutable, so copying one level deeper is enough. A generic deep-copy helper would be more than this needs. An empty relation set becomes an empty new set. A null value would now throw where it used to be shared, so I should check whether relations can ever hold null. A test should copy a Type, add a name to one relation's set on the copy, and assert the original's set is unchanged, and the same the other way round.